SavedStore, the class that keeps the list of saved downloads, relies on a local grab-bag helper package named "unnamed" for charsets, stream closing, text I/O, list building, equality checks and integer ranges. Several other classes are moving off that package onto the Kotlin standard library, and this store should too, so that all of them share one well-understood set of utilities. The store's behaviour should otherwise stay the same: newest entry first, de-duplication by key, removal by URI, and an empty list when nothing can be read. The saved JSON file should be explicitly written and read as UTF-8.

Right now SavedStore writes its entries by serialising a JSONArray, writing it to a ".tmp" file next to the target through StreamText.writeText with Charsets.DEFAULT, and closing the stream through Closer.closeFinally if the write throws. Reading goes the other way: a FileInputStream wrapped in an InputStreamReader, Streams.readText, then a JSONArray that is walked over Ranges.until(0, length). add builds Iterables.listOf(saved), filters out entries whose key matches using Equality.areEqual, and joins the two with Collections2.plus. The lookup by key and the removal by URI also compare with Equality.areEqual, and the cursor count check uses Closer.closeFinally. All of this runs through the "unnamed" helpers.

The need is consistency. Other classes in the project are switching the same kind of calls to kotlin.collections, kotlin.io, kotlin.text, kotlin.ranges and kotlin.jvm.internal, so keeping this store on the old helpers leaves two parallel utility sets in use. I map each helper to its stdlib counterpart: Charsets to kotlin.text.Charsets, Closer to CloseableKt.closeFinally, StreamText.writeText to FilesKt.writeTextImpl, Streams.readText to TextStreamsKt.readText, Iterables.listOf and Collections2.plus to CollectionsKt, Equality.areEqual to Intrinsics.areEqual, Ranges.until to RangesKt.until, and EmptyList and IntIterator to their kotlin.collections types.

The one real semantic choice is the charset. The current code uses Charsets.DEFAULT, and it is unclear from the name alone what that resolves to. Kotlin's Charsets has no such member, and the file format should be pinned anyway, so I use Charsets.UTF_8 for both write and read. That way the two sides agree regardless of platform settings. If DEFAULT was already UTF-8, which is probably true on Android, nothing changes for existing files. If it was something else, files with non-ASCII text written earlier could decode differently. That needs a look before I rely on it.

I keep the other call shapes as they are. closeFinally still takes the closeable first and the throwable second, and it is still followed by a rethrow, so the write error stays the primary exception. until keeps its (0, length) order. CollectionsKt.plus is overloaded, so I cast the single-element list to Collection and the filtered list to Iterable. That makes the overload choice unambiguous while keeping the new item in front. Some sibling files had to reorder arguments, for example getOrNull and repeat. I need to check each call here against its signature rather than assume the argument order carries over.

The imports also need adding: java.util.Collection for the cast, plus the kotlin packages. Once every call site is converted, the unnamed imports go away completely. Other files still import things like unnamed.Node2, so the helper package itself has to stay for now.

Tests should cover the following:
- A round trip of add then all with a title containing non-ASCII characters returns the same data.
- Adding an entry whose key already exists puts the new entry first and leaves one entry for that key.
- Removal by URI drops only the matching entries.
- A missing or malformed file makes all return an empty list.
- A failure during the write of the temp file propagates as the original exception rather than a close error.